The playlist manager service sends every notification through a call named `a` on its broadcast manager. It is unclear what `a` is, and it probably does not match the broadcast manager's actual API. That puts all of its notifications at risk: playlist loaded, load failed with a status, playlist expanded, playlist saved, and error. The service should send each of these through the broadcast manager's normal send-broadcast method, so the class builds and registered receivers reliably get every notification, with the same actions and extras as today.

Every outgoing notification in this service goes through `broadcastManager.a(broadcastIntent)`. That covers the loaded broadcast after `currentPlaylist` is set, the failure broadcast that carries `EXTRA_STATUS` and `EXTRA_FILENAME`, the expanded broadcast that precedes any save, the saved broadcast, and `broadcastError`. The name `a` is unclear. It probably does not resolve to the broadcast manager's documented method for dispatching an intent, so each of these paths either fails to compile or does not deliver the intent. Receivers that wait for a load, expand or save would never hear back.

The fix I want is to call `sendBroadcast` directly at each site. I could add a local helper named `a` that forwards the call, but that would keep an opaque name in the code for no benefit. The real method name states the intent plainly and matches what callers of a broadcast manager expect. The intents themselves stay as they are. Actions, `CATEGORY_DEFAULT`, extras and the conditional `EXTRA_PLAYLIST_ID` in `broadcastError` all stay the same. Ordering also stays the same: `currentPlaylist` is still assigned before the loaded and expanded broadcasts, so receivers that read it on delivery see the new playlist, and saving still runs only after the expanded broadcast.

The same `a` call appears in the sibling playlist manager classes, which follow this pattern, so I am replacing it consistently across all of them. I should also search the rest of the project for remaining uses. A test should drive each path: successful load, failed load with a status, expand with and without save, save, and error with and without a playlist id. For each one it should assert that a receiver gets exactly one intent with the expected action, category and extras. Where relevant, it should also check that the current playlist is already updated when the broadcast arrives.